The eSign screens still use the old names for the shared network check and for several fields on the shared `eMudhraeSign` state. Those names are being retired across the module in favour of clearer ones. The main eSign gateway activity has to move to the new names along with the other screens, or the module will not build. Behaviour must not change. The activity should still:
- check connectivity before every server call,
- encrypt the OTP PID block with the same certificate used for its ci value,
- broadcast the signed result on the caller's return action,
- show the masked Aadhaar number the same way as before.

This gateway activity calls `NetworkUtils.isConnected(getApplicationContext())` before every server round trip. That covers requesting the Aadhaar OTP, the two sign-button paths, and the two biometric PID handlers after they pull `Skey`, `Hmac` and `Data` out of the captured document. Each check either shows the progress dialog and proceeds, or falls into its else branch. The activity also reads four things off the shared `eMudhraeSign` state:
- `certName`, for the OTP PID block's ci value and RSA-wrapped session key
- `returnAction`, to build the success Intent
- `aadhaarLast4`, to decide whether to hide the Aadhaar input and to render "XXXX XXXX " plus the digits
- `aadhaarMasked`, in that same check

The need is a naming cleanup across the module. The network helper is being called `isNetworkAvailable`. The certificate used for PID encryption becomes `encryptionCertificate`; this activity called it `certName` and `AuthenticateEsign` called it `uidaiCertificate`, so one field now serves both screens. The return action becomes `actionName`, and the Aadhaar suffix becomes `aadhaarLastDigits`. Elsewhere, `applicationId`, `esignCompleted` and `showMessage` are also being renamed or replaced. This file uses none of those, though, so I don't need to touch anything for them here. I'll update each reference in this activity to the new name and change nothing else.

I'll rename in place rather than keep deprecated aliases on `eMudhraeSign` or a forwarding `isConnected`. The other screens are already moving to the new names, and aliases would leave two names for the same state. One thing needs care: an alias field would be a separate variable, not a view of the same value. A caller could set one and this activity read the other, and that would silently break the masked-Aadhaar display or the broadcast action. A single name avoids that.

Before relying on the new helper, I still need to confirm that `isNetworkAvailable` makes the same decision `isConnected` did. These checks guard OTP requests and the biometric submissions. A stricter check could block signing on networks that worked before, and a looser one could let requests start while offline, where they would only fail inside the Retrofit callbacks. For `encryptionCertificate`, the ci expiry and the RSA wrap must keep reading the same field. Otherwise the receiver would get an expiry that doesn't match the key that wrapped the session key. I'm changing both together.

On the success path, the Intent is built with `eMudhraeSign.actionName`. Just before that, the code clears `responseCode`, `noOfDocUrl` and `initiatedFrom`, so whoever sets the action before launching the gateway now has to set `actionName`. That probably includes the public entry point and any sample code, and I still need to check it. The same applies to whatever fills `aadhaarLastDigits` and `encryptionCertificate`. If any setter keeps the old name, the Aadhaar input will show when it should be hidden, or the certificate lookup will fail inside the existing try block.

A test should cover four things:
- With the network unavailable, each guarded action takes its else branch and never shows the progress dialog.
- When `aadhaarLastDigits` is non-empty, or `aadhaarMasked` is true, the input layout and helper text are hidden and the text reads "XXXX XXXX " followed by the digits.
- The ci value and the wrapped session key come from the certificate named by `encryptionCertificate`.
- A successful OTP sign sends an Intent whose action equals `actionName`, with the status extra "1" and the PKCS7 data attached.